The protocol message classes, including CostWhereForceMsg, are hard to read and maintain because they extend and override the protobuf runtime through single- and two-letter names. Examples are a type called dc, methods a(h), b(), e_(), t(), u() and v(), and an overloaded static size helper h.e. Nobody can tell at a glance which method writes, which computes the size, or which wire type a field uses. These classes should use the standard protobuf runtime types and method names, so the code reads like ordinary protobuf-generated Java. The wire format and behaviour must not change.

CostWhereForceMsg is an immutable message with three fields: cost (field 1), where (field 2) and force (field 3, a nested Troop). Bits 0x1, 0x2 and 0x4 of presenceBits mark which fields are set. Serialization lives in a(h). It first calls b(), which computes and caches the size in memoizedSerializedSize. It then writes each present field and finally calls e_().a(output) for unknown fields. Both cost and where go through output.a, and force goes through output.b. The size code uses one helper, h.e, for all three fields. That single overload hides the fact that the first two fields are int32 and the third is a length-delimited message.

The cause is only naming. The class is built on the protobuf runtime, but every supertype and override uses a name that is unclear. I can map each one from how it is used. dc is GeneratedMessage, cd is Descriptors.Descriptor, dg is GeneratedMessage.BuilderParent, h is CodedOutputStream and dl is FieldAccessorTable. a(h) is writeTo, b() is getSerializedSize, a() is isInitialized and e_() is getUnknownFields. t(), u() and v() are newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The sibling classes ResourceMessage, UpgradeCloseListener and GoodsAdapter get the same mapping at the same time, so the protocol package stays consistent.

I switch to the real runtime names rather than putting comments next to the unclear ones. Comments would leave each override's intent hidden behind the name, and the compiler can only check @Override against real names. In writeTo, each call becomes the typed method: writeInt32 for cost and where, and writeMessage for force. In getSerializedSize, the matching helpers are computeInt32Size and computeMessageSize. Picking the typed helper per field makes the wire type explicit, and it must match what was in effect before so the bytes stay identical. ResourceMessage and GoodsAdapter also need writeInt64 and computeInt64Size for their long amount fields.

One point needs care. This class already has a typed protected helper, newBuilderForType(parent), which returns CostWhereForceMsgBuilder. The override that was b(dg) also becomes newBuilderForType with the same parameter type. Two methods with the same parameters in one class will not compile. The sibling classes name their helper newBuilderForParent, so I need to check how the two fit together here before relying on the build. I also repeat some imports, such as GeneratedMessage and Message. Java ignores a duplicate single-type import of the same type, so that is harmless, but it is untidy. The comments in the size method still refer to a(h) and need a look so they name the new method.

The logic must stay as it is. The presence-bit checks in writeTo and getSerializedSize must stay paired, or the cached size will disagree with the bytes written. Unknown fields must be counted in the size and written last. isInitialized keeps its memoized byte, and the size keeps the -1 sentinel for "not yet computed". The calls into TypeRegistry for the descriptor and accessor table keep the same fields. Only their declared return types change.

A test should build messages with every combination of presence bits, including none set and force left at Troop's default. It should check that getSerializedSize equals the length of the output of writeTo, and that parsing the bytes back gives equal field values and presence. It should compare bytes against a known encoding so the int32 and message wire types are fixed in place. A message carrying unknown fields should survive a parse and re-serialize without losing them.